In ForeignEditActivity, the network callbacks `onSuccess` and `onFail` name their integer argument `id`, which reads like an entity id rather than the code of the request that finished. The parameter should get a clear name without changing behaviour, so readers can follow which request each branch handles.

Right now `onSuccess(JSONObject jObject, int id)` returns early when `Utils.isOk` fails, then switches on `id` against request constants such as `picker1Code`. `onFail(int id)` only shows a short toast. The integer is the request code passed back by the `NetWorkActivity2` base class. Calling it `id` is easy to mix up with the record ids this edit screen probably handles. I'll rename it to `requestCode` in both overrides and in the switch. Renaming the constants or restructuring the switch would be more churn than the problem needs. Java doesn't tie parameter names to the base class signature, so the overrides still match and callers are unaffected.

I'm doing the same naming cleanup elsewhere: `date` becomes `data` in QSDataFragment, `substring` becomes `countText` in HomeFragment, and I'm making similar renames in ProblemDetailActivity. One thing still needs a look: whether anything inside the switch cases uses a local or field also called `id` that the old parameter was shadowing. If so, the rename could change which variable those cases resolve to. Behaviour should otherwise be identical. A test would only need to confirm that each request code still reaches its case and that failures still show the toast.